The shared flow view model base class no longer takes intent and state type parameters, so CommentReplyViewModel and the other screen view models built on it stop compiling. CommentReplyViewModel needs to work against the non-generic base again while keeping its existing intent routing and state-folding behaviour, so that the comment reply screen acts exactly as before.

Today CommentReplyViewModel extends BaseFlowViewModel with CommentReplyIntent and CommentReplyViewState as type arguments. It overrides processUseCase with a CommentReplyIntent parameter and routes it through a `when` expression with no else branch. It also overrides scanData over two CommentReplyViewStates. Once the base becomes plain BaseFlowViewModel, those overrides probably no longer match anything, because the base now speaks in the general ViewIntent and ViewState types. I don't want to rewrite the body to work on the general types: that would lose the exhaustive `when` over the sealed intent, which the comment says is meant to force a branch for every new subtype.

So I'll add thin overrides taking ViewIntent and ViewState that cast down and delegate. The existing typed methods become protected overloads, and their bodies stay unchanged. Because the cast gives the more specific type, each call resolves to the typed overload rather than recursing. processUseCase still returns Flow<*>. The one new risk is a wrong intent or state type, which will now fail with a ClassCastException at runtime instead of at compile time. The other view models on this base (Term, CommentReport, MyPurchased, Pass, TicketPurchase, Coupon and more) need the same treatment. A test should check that CommentReplyIntents still produce the same states and that scanData still folds the previous and next states as before.